On the leave screen, loading the student list for a class session and submitting a leave request both call the school API over plain HTTP. Both requests should use HTTPS, like the rest of the backend, so the screen keeps working where cleartext requests are refused.

LeaveFragment builds its two API addresses as hard-coded strings with an http scheme. The student list call through OkHttpUtil.getWithTokenAsync appends scheduleId and classId to the query. The leave submission through OkHttpUtil.postWithTokenAsync sends a params map that may include a remark. The likely cause of trouble is the scheme. Newer Android defaults, or a server that only answers on HTTPS, would probably make these calls fail, and the loading overlay would appear without any data arriving.

The smallest fix is to change only the scheme in both strings. Path, query building, token passing and callbacks stay exactly as they are. Pulling a shared base URL into a constant would be tidier. But the strings are inlined here, and other screens probably hard-code addresses the same way, so those need a separate look rather than a half-done refactor. A test should check that both requests go out with the https scheme, that scheduleId and classId are encoded as before, and that the POST body is unchanged.